Several activities, including the new-branch screen, pass raw integer literals wherever a resource is expected. This happens in the theme selection, the gender spinner's string array and layouts, and the tab button drawables and colors. These numbers can't be read, reviewers can't tell which style or color is meant, and the numbers go stale or point at the wrong resource as soon as the resource table is regenerated. The screens should refer to their themes, arrays, layouts, drawables and colors by resource name. The screens should look and behave exactly as they do now, and the references should keep resolving correctly when resources are added.

Right now this activity picks its theme before inflating the binding. It calls setTheme with one literal when ThemePreferences reports "dark" and with another literal otherwise. It loads the gender array with getStringArray on a number and builds the spinner adapter from two more numeric layout IDs. applyActualOrLegalStyle and applyLegalOrActualStyle pass numbers to getDrawable and getColor for the selected tab's background and text and for the unselected tab's background. Oddly, the same methods already use R.attr.color_bg_btn_1 by name for the unselected tab's text color. So the file mixes symbolic and numeric references, and nothing ties the numbers to the resources they are meant to be.

The root cause is the hardcoded IDs themselves. aapt assigns them at build time, so any change to the resource set can shift them without warning. The fix is to replace each literal with its R constant: Theme_Orange_Dark and Theme_Orange_Light, R.array.genders, R.layout.spinner_item_selected and spinner_dropdown_item, R.drawable.tab_selected_background, R.color.tab_selected_text and tab_unselected_background. The surrounding code suggests other options. I could resolve these through theme attributes the way color_bg_btn_1 is, or move the tab styling into a selector drawable. Both would change behaviour and scope. I want a pure renaming, so the call sites stay as they are, including the deprecated getDrawable and getColor overloads.

Care is needed on the mapping. Every number must map to the resource it currently resolves to, not to the one a name merely suggests. The same literals appear in the other activities: ChangeOwnershipActivity, AdditionReductionActivity, BlackoutShowActivity and probably more. They should all get identical names so one number never becomes two different resources in different files. The comment on the gender array says its order defines the gender indices stored on newBranch. R.array.genders has to be that exact array, because swapping in a differently ordered one would silently corrupt saved data.

The other activities need the same treatment in the same pass. That covers themes, spinner layouts, string lookups such as the offline error dialog, and view IDs in the hand-written binding code. I also need to confirm that every name I use really exists in the resource files, so that the build resolves them.

For testing, a UI test should launch this activity under both theme preferences and check which theme was applied. It should confirm the gender spinner lists the entries from R.array.genders in order. It should also toggle between the actual and legal tabs and assert that the selected tab gets the selected background and text color while the other gets the unselected background. A compile check that no numeric resource literals remain would also catch regressions.